Routing calls across the app import ARouter under the alias RouterNavigator, which hides the library's real class name. Readers search for ARouter and miss these call sites. The code should refer to ARouter directly and consistently, with no change to how any navigation behaves.

Right now UriPermissionHelper imports com.alibaba.android.arouter.launcher.ARouter as RouterNavigator and calls RouterNavigator.getInstance() to build the route for its fourth case, passing routePath as a string extra. The alias is only a rename. It adds nothing, and it makes these calls look like a project-specific navigator instead of the third-party router. The same alias appears in many files, including scene guides, the web fragment and its generated Autowired injector, the ad launcher and the fragment factory. Fixing only one file would leave things inconsistent.

I plan to drop the alias in the import and use ARouter at each call site. I considered adding a wrapper object, but that would be a real abstraction that nothing asks for. The behaviour stays the same because the bytecode resolves to the same class. I still need to grep the whole project for any leftover RouterNavigator reference, since a missed one will not compile. A clean build covers this, and no behavioural test is needed.